The game activity is confusing to maintain because of how it describes and updates its state. The `music` field and the asset loaded from "sounds/normal_sound.mp3" are documented as background music whose volume follows the sound preference. In fact it is the click sound that plays on taps when the sound preference allows. Powerup counters on the game scene are also updated through an unnamed single-letter call. I want the comments to state what this asset really is and how the toggle handler uses it. I want the powerup counts set through the readable count-setting entry point, as other screens already do, so the code is easy to follow.

Today GameActivity loads "sounds/normal_sound.mp3" into `this.music` before the menu is built. The comments around it say it is the game's music, that `soundHandler` applies the sound preference to that music, and that SoundToggleHandler changes its volume on tap. That no longer matches how it is used. Menu listeners such as PlayListener and ShopListener call `playClickSound()` on the navigator, which is SoundToggleHandler, so this asset is a one-shot click sound gated by the preference. The comments on the field, on `soundHandler`, on the load, and in the `a()` null check should say "click sound". I am keeping the field name `music` and the load ordering exactly as they are. Renaming the field would spread to other references I haven't checked, and the early load is still required because the handler plays the sound on the very first tap.

After the shop return path reads the stored counts, GameActivity calls `e(countShuffle)`, `e(countTime)` and `e(countKill)` on `shufflePowerup`, `timePowerup` and `killPowerup`. ResetListener already uses `setCount` on the same powerup objects, so GameActivity should call `setCount` too. That gives one readable way to set a counter. I still need to confirm that `setCount` does everything `e` did, for example refreshing the label as well as storing the count. Otherwise the in-game counters could fall out of step with the defeat panel labels updated just above.

The `a()` override still guards on `this.music != null`, because `a()` can run before `m()` has loaded the sound. That behaviour stays as it is and only its comment changes. A test should check that each of the three powerups shows the count read from preferences after returning from the shop. It should also check that `a()` runs without error when the sound has not been loaded yet.